In the follow-up activity, the helper that reads the launch extras ("uid", "followWay") is called registerPhoneReceiver, though it registers no receiver. Rename it to say what it really does, so that readers are not misled about its side effects or the order it must run in.

At present, onCreate loads statusTexts from the follow-way string array and then calls registerPhoneReceiver. That method only pulls "uid" and the follow way out of the intent. After it, onCreate looks up selectedIndex with statusTexts.indexOf(followWay) and builds the status adapter. The name implies a broadcast receiver and a matching unregister step, and neither exists here. The same misleading names show up in the sibling activities, which are being renamed alongside this one. So I'll use the shared name readIntentExtras to keep them consistent. Renaming is better than adding a comment, because a comment still leaves callers reading a false name.

This is a pure rename with one call site in onCreate, and the call order stays the same. The extras are still read before indexOf, and statusTexts is still set before the adapter is built. A missing "followWay" still leaves followWay null, so indexOf returns -1 and nothing is preselected. A test should pin down two things: with a valid follow way, the matching index is preselected; with no extra, selectedIndex is -1.